Toast calls across the presenters pass a bare `0` as the duration argument to `ToastUtil.show`, both in the three-argument and four-argument forms. A reader cannot tell from the literal what `0` means, and it invites wrong edits. The duration argument should be written so that it plainly reads as a short toast. What users see should not change at all.

Right now `saveImage` in `BaseActivityPresenter` calls `ToastUtil.show(getContext(), R.string..., 0)` four times. Two calls are on the early-fail path and the "saving" notice, and two are inside the background thread's result handling for failure and success. The `0` is meant as the short duration. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps behaviour identical while making the meaning explicit. I'm using the framework constant rather than a local constant or a `ToastUtil` overload because it is the one whose value is guaranteed to match what the toast machinery expects, and the other presenters adopt the same form, so the codebase stays consistent.

This file needs an `android.widget.Toast` import. The same substitution applies across the other presenters. For the four-argument `ToastUtil.show(..., 0, 1)` calls, only the duration slot changes, and the trailing `1` stays as it is. Its meaning is unclear, and I'm leaving it alone. Since the value is unchanged, there is no behaviour to pin in a new test. A compile check plus a quick manual toast on save success and failure is enough. Any remaining literal-`0` call sites in unseen files still need a look.